The word data layer is spread over numbered repositories (WordRepository2, WordRepository3) that callers pick between with no clear reason. Callers such as MainActivity, the settings, record, topic and favourites screens, and the tests should all use one plainly named word repository, so the data layer is easier to follow.

MainActivity keeps its search history in a field typed WordRepository3, which it builds in its setup code next to TopicRepository and SentencePresenter. The same numbered class backs the settings, download, record, topic-word, favourites and home screens. The data-layer test builds both WordRepository2 and WordRepository3. The numbers say nothing about what each class is for, and nobody reading the code can tell which one to reach for. I want a single WordRepository that keeps the same constructor taking a Context and the same methods these callers use, such as loadWordOfTheDay and loadFavouriteWords.

In this activity the change is only a swap of the import, the field type and the constructor. The behaviour should stay the same as long as the merged class keeps those method signatures and callback contracts. That still needs checking against the old classes. Every other caller has to move over at the same time, or the build breaks. The existing tests should pin this down: the backend test's word-of-the-day lookup, and the check that lookups through the merged repository leave no database or cursor open.